When a fetch brings down a fresh copy of a resource, the pin state and pin priority from the cached copy are carried over by the same null-checked copy, repeated in four places. Any one of them could drift from the others. The wanted outcome is one shared rule for "a fetch keeps the cached pin", so that every fetch path behaves the same way.

Today WriteCollectionToStoreProcessor loads the cached resource by the cloud object's URI. If the cached copy is not null, it copies getPinState and getPinPriority onto the cloud object before the last-sync-time comparison decides whether to write. FileHandler, ObjectHandler and CollectionHandler repeat the same four lines. In CollectionHandler the cached collection was loaded before a delete. I want that rule in one place on SyncResource, with the null check inside it, so each caller becomes a single call. I am not putting it in a static helper in a handler base class. The rule is about what a resource inherits, and the processor is not a handler anyway.

Behaviour must not change. With a null cached copy, the cloud object keeps whatever pin it arrived with. With a non-null one, both fields are overwritten, even if the cached values are themselves null. The sync-time check still uses the same cachedObject reference. A test should cover both the null case and the non-null case, including overwriting with null values.